The file helpers misbehave in several ways. Video thumbnails leave the media retriever open after each call. A folder size becomes 0 as soon as any subfolder cannot be read, even if everything else is readable. A single file's size is taken from a stream that is never closed, and files larger than 2 GB come out wrong. On devices whose locale uses a comma as decimal separator, formatting a size and parsing it back fails. Sizes should be correct for large files, tolerant of unreadable folders and locale-independent, and thumbnails should not leak native resources.

Four separate problems sit in the same helper class. getVideoThumbnail builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. The retriever holds native resources, so repeated thumbnail calls leak. I'll wrap both calls in try/finally and call release() in the finally block, so it runs whether setDataSource throws or a frame comes back. On newer platform levels release() declares IOException, so the method now declares throws IOException. Every caller of getVideoThumbnail then has to handle or propagate that, and I still need to go through them.

getFileSizes recurses over listFiles(), which returns null for an unreadable directory. Today the loop dereferences null, the exception climbs to the caller's catch, and the whole total collapses to 0. Checking for null and returning the running total, which is 0 at that point, makes one unreadable folder count as empty while its siblings still add up. The single-file path opens a FileInputStream just to call available(). That returns an int, is only an estimate of bytes readable without blocking, is wrong past 2 GB, and never closes the stream. file.length() returns a long, opens nothing, and removes the need for the FileInputStream import. I'll leave the existing behaviour where a missing path is created as an empty file and reported as 0.

FormetFileSize formats with a "#.00" DecimalFormat and then parses the result back to a double. The existing comment says the result parses back to 0.0, which relies on the point as separator, but it does not name the parse call, and I still need to confirm that line. With the default locale, a German or French device formats "1,50", and that parse throws. I could drop the format-then-parse round trip and round arithmetically. Passing DecimalFormatSymbols.getInstance(Locale.US) is the smaller change and keeps the existing rounding and output exactly. Locale is probably already imported, since no import is added for it, but I need to confirm.

Tests should check several cases. A thumbnail call on an unopenable path still throws, and release() runs on every path. A directory tree with one unreadable subfolder sums the readable files instead of giving 0. A file's size matches length(), including a sparse file over 2 GB where the platform allows. Formatting under a comma-decimal default locale parses back to the right value, and a 0 size still yields 0.0.